The API-level check in ChatReportActivity compares against a bare 24, and the same kind of magic numbers and raw strings for API levels, intent actions, extras, flags and orientation appear in ResultActivity. They hide intent and invite typos. The code should say what these values mean. Behaviour must stay exactly the same.

In ChatReportActivity, the description text is set through Html.fromHtml. The code takes the two-argument form with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the one-argument form otherwise. The comment already explains that the flagged overload needs API 24. The literal 24 still makes a reader map it to a release by memory. Build.VERSION_CODES.N is that same value, so using it keeps the >= comparison and both branches exactly as they are. I am not adding a compat helper such as HtmlCompat, because that would pull in a new dependency path when all I want is readability.

The same cleanup belongs in ResultActivity. Its locale check also compares against 24 and becomes VERSION_CODES.N. The literal 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. The action string, the STREAM extra key and 67108864 become the matching Intent constants. Each of these constants carries the same value as the literal it replaces, so no test should see any change in behaviour. A build and a quick smoke run on a device at or above API 24 and on one below it are enough.